The test suite repeats the same steps for logging in through the login screen in many test classes: fill in the phone and password, then tap login. Some of these copies also wait for the login and clear the started screens. When the login screen changes, every copy has to be fixed by hand. Each test class should get this behaviour from the shared test base, so there is one place to maintain it.

Right now ShopDetailTest and OrderPayTest each have a private login() that builds LoginActivity with Robolectric, fills fragment_login_account_et and fragment_login_password_et, clicks fragment_login_login_btn, waits for app.isLoggedIn(), and clears the next started activities. MainScreenTest, OrderTest.mainLoggedIn and HttpRulesTest inline the first half. AccountTestBase has its own static login(phone, password). I'll move that helper up into AppTestBase as a protected static login(phone, password) that returns the activity. Next to it goes an instance method for the seeded user, which waits for the login and then drops the started screens.

I'm splitting it this way because the callers don't wait for the same thing. MainScreenTest waits for AppContext.accessToken. OrderTest waits for the success toast and drains the started activities. HttpRulesTest waits for both the login state and the token. So only the filling and clicking is shared, and each caller keeps its own wait. I'll use plain findViewById and casts to EditText, because the type/click helpers probably live only in AccountTestBase. I have to delete AccountTestBase's copy so it doesn't hide the new one, and I need to check that loggedIn() still compiles. Then I'll clean up the imports that go unused. The existing tests should keep passing unchanged.